The small callback classes, such as StoreCategoryRefreshListener, use meaningless parameter names like `i` and `obj`, and copy the kind field into a throwaway local. This makes their dispatch hard to read and review. They should read clearly, with no change in behavior.

StoreCategoryRefreshListener takes a fragment and an int, stores the int as `kind`, and in `invoke` copies `kind` into a local `i`. If `i` is 0 it calls StoreCategoryFragment.onRefreshProducts. Any other value goes to onLoadMoreProducts. Both paths cast the argument to PageRefreshLayout. The names `i` and `obj` tell a reader nothing, and the local adds nothing. I'll rename the constructor parameter to `kind` and the invoke parameter to `refreshLayout`, which describes what it must be. Then I'll compare `this.kind` directly.

This is a naming-only change. The cast, the branch order and the "anything not 0 loads more" fallback all stay as they are. The same cleanup goes through the sibling listeners, runnables, observers and collectors, which mostly use `value` where the argument type varies by kind. A test should confirm that kind 0 still refreshes, any other kind still loads more, and a non-PageRefreshLayout argument still fails the cast.